The interface in app.model that hands SMS, contacts, calls, mail, searches and chats off to other applications is called ContentSink. That name hides what it is for. Rename it so the type says it fronts external services, and keep all behaviour unchanged.

ContentSink, with sendSms, addContact and the rest, is really a facade over the apps it talks to. MainController already files its field under an "external services" heading, and IntentLauncher is the Android implementation. The name misleads readers. AddressStep's comment even mentions a stale AndroidContentSink cast target. A plain rename of the type fits best. Adding an alias or a new interface beside the old one would leave two names for one concept.

Every place that refers to the type must follow. That covers the imports and the implements clause in IntentLauncher, ScreenFactory's abstract method and its override in AndroidAppContext, ComponentFactory and MapViewFactory's createLocationWizard, AddressStep, and the MainController field, getter and constructor. I'll fix the comments too, so AddressStep names IntentLauncher as its cast target. I'm keeping method names such as createContentSink and getListenerSettings for now, to limit churn. There's no new behaviour to test, so a clean compile plus the existing tests is the check. Other call sites probably exist and still need a look.